The serializer singletons for String and Long values each expose two public names for the same object: the conventional `INSTANCE` and a one-letter alias `a`. The alias carries no meaning, forces readers to check the serializer class to learn that it is just `INSTANCE`, and leaves two spellings scattered through generated-style serializer code such as `AppUserSerializer`. We want a single, readable name for each serializer singleton. Every call site should use it, so the short alias can go away without breaking compilation. AppUser decoding and the child serializer list must behave exactly as before.

Right now `AppUserSerializer` refers to the String and Long serializers through `StringSerializer.a` and `LongSerializer.a`. In both classes, `a` is declared as a public static final field assigned from `INSTANCE`, so the two names point to the same object. The class comments even explain that `a` is the short name of `INSTANCE`. Meanwhile the same file already writes `BooleanSerializer.INSTANCE` for the boolean fields. That leaves one class mixing two naming styles for the same kind of singleton. The one-letter name tells a reader nothing, which is the whole problem.

I intend to delete the `a` alias from both `StringSerializer` and `LongSerializer`, correct their doc comments, and switch every use to `INSTANCE`. I could keep `a` as a deprecated alias instead. That would let some call sites stay as they are, but it keeps the two-name confusion around, and these classes look internal to the project anyway. A clean removal means the compiler flags any place I miss, and I prefer that to a silent leftover. Going the other way and standardising on `a` is not worth considering, because `INSTANCE` is the established convention and `BooleanSerializer` already uses it.

In `deserialize`, the affected cases are the nullable string and long elements: 0, 1, 2, 5, 7 through 14, 17 through 21, and 23 through 26. In each one I only change which name is passed to `decodeNullableSerializableElement`. The index, the cast, the previous value and the mask bit all stay the same. In `childSerializers`, the local `stringSerializer` becomes `StringSerializer.INSTANCE`, and each `BuiltinSerializers.nullable(LongSerializer.a)` becomes `nullable(LongSerializer.INSTANCE)`. The array order does not change. Its comment still holds: indices 3 and 6 are non-null strings, 4, 15 and 16 are booleans, and 22 still comes from `AppUser.$childSerializers`.

The cases I skip are the ones that do not use these serializers, such as 3, 4, 6, 15, 16 and 22. Whatever they currently do stays untouched. Since `a` and `INSTANCE` were the same reference, behaviour cannot change. The descriptor field in each serializer class is built from `INSTANCE.getDescriptor()`, so removing `a` does not affect how it is initialised.

Removing the fields means every other reference to `StringSerializer.a` or `LongSerializer.a` in the project must also be updated. Other generated-style serializers probably use the alias too. I need to search the whole codebase before deleting the fields, or the build will fail. I should also check for reflective or string-based lookups of a field named `a`, which the compiler would not catch.

For tests, a round-trip of a fully populated `AppUser` through encode and decode should give back equal values. A second round-trip with every nullable field set to null should confirm that each long and string element still decodes correctly with its mask bit set. It is also worth asserting that `childSerializers()` returns 27 entries and that the nullable long positions (5, 19, 24, 25, 26) wrap the Long serializer. That would catch any accidental reordering while editing that long line.